The buy-flow tests press buttons with a raw programmatic click. That click fires even when the view could not really be tapped, so a test can pass on a flow a user could not complete. Every tap in these tests, including the bike screen's action button, should behave like a real user tap.

In BikesFromReviewTest, the bike screen's btnAction is pressed with performClick. The test then idles the flow and asserts that the screen is finishing with RESULT_OK. performClick runs the listener regardless of whether the view is shown, laid out or enabled. So the test only proves that the listener works, not that the button was reachable. The same pattern runs through BuyFlowDriver and the other flow tests. One sign of the gap is that the ticket search's switches are probably only visible after "See more options" is opened, yet the search test asserted them without opening it.

I want one shared helper in app.ticketsearch, next to BuyFlowDriver, that every test imports. It should check that the view is actually tappable before clicking, and fail clearly if it is not. A shared helper is better than repeating checks at each call site, and a tap that fails loudly is the point of the change. The bike screen's button is reached after continueExplainer, so it should be visible and enabled by then. If the test fails there, that exposes a real problem with the flow.